The Kotlin callbacks for the IM SDK declare non-null type arguments to V2TIMValueCallback, while the SDK can hand back null values. The group-name notification should handle a missing group list or group name without crashing or mismatching the SDK's nullability, and still show a notification.

GroupNameCallback implements V2TIMValueCallback with a non-null MutableList type argument, yet its onSuccess already takes a nullable list and checks for null or empty. That mismatch between the declared generic and the override probably causes compile or interop trouble with the SDK. I make the type argument nullable so it agrees with onSuccess. The same applies to GroupInfoCallback's List argument and to the String arguments of the video and file download callbacks, so all of them get nullable type arguments.

Inside the success path I switch from the Java getters to Kotlin property access. The group name can be null, so I pass an empty string when it is missing rather than risk a null reaching showNotification. Another option would be to fall back to the single-argument showNotification, but I keep the two-argument call. A test should cover a null list, an empty list, and a group whose name is null. Each case should still produce a notification without throwing.